The For You feed silently drops one story the feed data provides: "Mango season at the market" never appears, although it should sit between "Rainy season starts early this year" and "Night market moves to the riverside". The recommended channel loses it too. Every story delivered should be shown in its original order, with hidden stories still left out and ad slots still placed correctly.

Right now the For You list yields nine titles ending "Rainy season starts early this year", "Night market moves to the riverside". The mango story, which belongs between those two, is missing. The recommended channel shows ten titles around its ad slot, and after the user hides "Thousands run the city half marathon" and taps home, the feed reloads with eight. Each count is one short, which suggests a single item is lost in the shared path that turns feed data into rows. Its position, near the end, makes me suspect a boundary or filtering step rather than the parser as a whole, but I still need to trace the feed-building code to confirm. I want to fix the cause there rather than patch each screen, because every list that uses that path shows the same gap.

The tests should fix the full ordered title list so the mango item lands in the right place. After hiding a story, the feed should reload with nine titles and the hidden one still absent. In the recommended channel, the ChannelListAd at adapter position 3 should keep zero height, there should be eleven titles, and row 5006 should still be shown. That way the fix doesn't shift the ad slot or bring back hidden content.